The check class used around the firmware-version read is named as if it only handles firmware reads. It is also used elsewhere, for example on BLE errors while reading the identifier in the battery-level step. That name misleads readers. It should get a general name that says what it actually does.

Today this step wraps `client.readFirmwareVersion()` in a `FluentFuture`. It then does three things:
- It transforms the result with `FirmwareReadCheck(z, 1)` on the validator's scheduled executor.
- It catches `ReadException` with `FirmwareReadCheck(z, 0)` on `DirectExecutor.INSTANCE`.
- It chains `ValidationStep(..., 4)`.

The class is really a multi-purpose function that picks its behaviour by an int kind. `BatteryLevelCheck` uses kind 2 for `BleException`, which has nothing to do with firmware. So the name is the problem, not the logic.

I rename the type at every construction site rather than split each kind into its own class. Splitting would touch behaviour, while a rename keeps the kinds, executors and exception types exactly as they are. The local variable `firmwareReadCheck` can keep its name. The comments here and in `BatteryLevelCheck` that still say "FirmwareReadCheck kind …" are probably worth updating too.

The class file itself and any other callers have to be renamed together, or the build breaks. A test should pin that kind 1 still runs on a successful read and kind 0 still runs on a `ReadException`, with the same executors and the same `ValidationStep` continuation.